When the country code popup is picked from and then shown again, its picker no longer lists the same countries with the same empty padding rows. The second showing should look exactly like the first, with the first sorted country in the first real row.

Today `FDTDataPicker.setData` takes the caller's list as its own backing list: `m_arData = aryData`, and then pads it with `m_iEmptyItemCount` (4) empty strings at each end. So the caller's list is changed too. `Popup_Country_Codes` keeps its `m_KeyList`, sorts it and passes it in. When the popup is built again, that list probably already holds the eight blanks from the first showing. Sorting moves them to the front, and the picker pads again, so row count and positions drift. A later `setData` on the same picker would also `clear()` the caller's own list. The fix is to copy the list in `setData`, so the caller's list is never touched.

I could instead fix the caller by passing a copy from the popup. But every caller would have to know about this, so copying inside the picker is the sounder fix. With a private copy, the `clear()` only ever touches the picker's own list. I'll update the javadoc to say the passed list stays as it is. The popup's comment should also make clear that the index counts the four leading empty rows. A test should open the popup and check for keys+8 rows with the first sorted key at index 4. It should then tap a country, show the popup again, and check the same count and position.